The betting table refers to the game library through short, unclear names: packages like com.badlogic.gdx.f.a.b, classes like a_2, d and e, and methods like a, b, c and f whose meaning changes with the receiver. No one can tell what a call does without looking it up, so layout, listener and animation bugs are hard to find or fix. It should use the library's ordinary scene2d, graphics and math names, plus the project's current helper and config names. Behaviour must not change: the same positions, alignments, colours, animations and listeners as today.

Today the class extends com.badlogic.gdx.f.a.e and holds its widgets as a_2, d and e fields. Every operation is a one-letter call, and the same letter means different things. On a button, a(750, -450, 1) places it with an alignment. On a label, a(b_2.n) sets a colour. On an actor, a(false) hides it, and on a group, b(actor) adds a child. The listeners override b(f event, float x, float y). The code works, but it cannot be read or checked, and the comments already have to mention b(1).

The need is readability with identical behaviour, so I am mapping each call to the library's named API one for one rather than restructuring. The a_2 fields become Button, d becomes Image, e becomes Label, the base class and betGroup become scene2d Group, and i in initResetButton becomes TextButton. Three-argument a calls become setPosition, and a(1) and b(1) become getX(1) and getY(1). The rest map as: e(8) to setAlignment, d(170) to setWidth(170f), f to setScale, c(1) to setOrigin, a(boolean) to setVisible, a(listener) to addListener, and the click override to clicked(InputEvent, …). The action helpers become Actions.sequence, alpha, forever and scaleTo, and com.badlogic.gdx.math.d.M becomes Interpolation.swingOut. I keep the numeric alignment codes (1, 8, 10, 16, 18) as they are. Swapping them for Align constants is tempting, but it is a second, separate change and makes the mapping harder to check.

I check a few mappings with care because a wrong guess would still compile. b_2.n becomes Color.GREEN for the bet amount and b_2.b becomes Color.BLACK for the message label and the reset button. In placeChip, the k vector's d and e fields become Vector2 x and y. chipImage.c(w, h) becomes setSize, and img.a() and img.b() become Texture getWidth and getHeight. In createVictoryEffect, e.a(...) becomes load, e.b(4) becomes scaleEffect(4), and victoryEffect.c(40) becomes setY(40f). attachVictoryEffect now calls getEffect().reset(false), so StageActor probably needs the matching accessor name; that still needs a look.

A few project-side names move with this. NumberFormatter.formatMoney becomes GameDataHelper.formatMoney, which GameTable already uses. GameConfig.width and height become screenWidth and screenHeight, and the layout comment's numbers should still hold if the values are unchanged. In checkBetCount, GameTable.instance.game.bets.b becomes game.drawPile.size. I should confirm that this is really the same Array and its size field and not a different collection, because the message count depends on it. The layout comment that still mentions arrangeButton.b(1) can stay; it only explains the ordering.

Ordering matters and must survive the rename. initButtons runs first. In layoutButtons, arrangeButton is placed before chipImage reads its getY(1), and menuButton is placed before replayButton reads its getX(8) and getY(1). In placeChip, the right/centre point is captured before the texture, size and scale change. I keep all of these sequences exactly as they are.

For checking, the class must compile against the named library. A test or manual pass should confirm a few things. With a 1920×1080 config, betGroup lands at (-930, 510). The chip still sits right-aligned beside the arrange button and pops in with the scale-from-zero swing. The message label still pulses in alpha forever. Each button's listener still fires on click, and the replay button still hides itself and the new-game button before restarting.